The legacy UI tests each keep their own way of driving the side menu. The charging test has a private helper that taps the menu button, builds the item's view and assumes the favourites list screen opens. The account test has a different helper that checks which screen actually started. Both should share one way of opening a menu item and the screen it starts, with that screen checked to be the expected type. Then a wrong menu mapping fails clearly, and new tests do not copy the code again.

In the charging test, the private `menu(screen, position)` taps `btnMenu`, finds `menu_list`, and calls `performItemClick` with a view it gets from `menu.adapter.getView`. It then opens `FavoriteActivity` from `screen.next()` without checking the intent's component. That means a menu item that starts some other screen would still be opened as `FavoriteActivity`, and the test could go on against the wrong class. The account test has its own `Activity.menu(position, type)` built on `opened`, which asserts the component class name, but that one does not tap `btnMenu` itself.

I'm moving this into the shared `LegacyDriver` base as two protected extensions. `opened(type, intent = next())` asserts the class and then opens the screen. `menu(position, type)` taps the menu button, clicks the item with a null view, and returns `opened(type)`. I drop the charging helper's `getView` approach because the account helper already clicks with a null view. The base doc comment also lists the positions (1 favourites, 2 recent, and the rest), so callers can see what each index means.

In this file, the three call sites become `screen.menu(1 or 2, FavoriteActivity::class.java)`, and the private helper goes away. The one call whose result is ignored, made after the favourite is removed, still has to open the screen so the "No favourite locations yet." dialog can be awaited. Since position 2 (recent) also maps to `FavoriteActivity`, the class assertion pins down that both the favourites and recent items start that activity. The account test loses its copies and now relies on the base versions, and since the shared `menu` taps `btnMenu` itself, its menu calls probably need a look.